The image editing screen, like several other fragments, calls general UI helpers through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers cover screen short and long sides, click debouncing, status bar height and toasts. The name suggests an XML response parser, so nobody reading the fragment can tell where these helpers live or what they are for. The helpers should be reached through a properly named app utility class, so that the editing code reads clearly and is easier to maintain. Behaviour on screen must not change: the same sizes, the same click debounce and the same messages.

In ImageEditFragment the helper calls all go to XmlResponsesSaxParser$DeleteObjectsHandler. In custom mode, getShortSide and getLongSide size the fit box, and the long side has twice the image_scal_paddingspace dimension subtracted from it. onClick returns early when debounceClick is false. The visible-height calculation falls back to getStatusBarHeight when the frame's top is 0. The export path uses showToast when every photo is over the limit. None of this has anything to do with XML or with deleting objects, and that is why the name is a problem: it hides what the code depends on.

I am pointing these calls at AppUtils and keeping the same method names and argument lists: getShortSide(activity), getLongSide(activity), debounceClick(), getStatusBarHeight(context) and showToast(activity, message, 0). Because of that, the change at each call site should be purely a name change. I don't want to move the logic into the fragment or rename the methods, since the same helpers are used by PhotoQualityFragment, MoimUsersListFragment and ChatRoomFragment. Those files need the same swap, and so do other callers I still need to track down, covering hideKeyboard, dpToPx and isNetworkConnected as well. AppUtils must expose every one of these as a static method with the same signature. I still need to confirm it does, and whether the old class can then go or must stay for callers I have not yet moved.

Nothing about the arithmetic or the conditions changes. The shift that doubles the padding stays, and so does the 90/-90 swap later on. The check that the over-limit list size equals the photos size still fires for an empty list. A test should check that the custom-mode width and height match screen short side and long side minus twice the padding, and that rapid repeated clicks are still debounced. The build itself is the main check: any leftover reference to the old class shows up at compile time.